Comments in the match recommendation fragment point to members by names that do not exist in the code, such as "v_2" and "P0". A reader cannot tie these notes to the code they describe. The comments should use the real method names, getParentFragment() and onDestroyView, so the notes stay accurate and easy to follow.

In onRefresh, the comment says refresh goes ahead only when "v_2" is a MatchPage. The code actually takes the value from getParentFragment(), checks it with instanceof MatchPage, and does nothing when it is null or another type. In createController, the comment says "P0" clears the three listeners set on MatchRecommendFemaleController: onSayHiClick, onChatClick and onItemClick. The method that tears the fragment down is onDestroyView, so I will name that.

This is a comment-only fix with no behaviour change. I am keeping the sentences as close to the current wording as I can, so only the names change. The same bad names show up in sibling fragments such as MatchFragment2, MatchFragment3 and DiscoverFeedFragment, and in MyUserPage. Those get the same treatment so the terms stay consistent across files. I should still check that this fragment's onDestroyView really nulls all three listeners, or the corrected comment would state something false. No test is needed beyond making sure the code still compiles.